The modify-password row in personal settings decides which password-change screen to open by comparing the login type against a bare literal 1, and the comment says "login type 1". That hides the fact that this means a phone login. It also risks drifting from the login-type values defined for the user model. Behavior should stay the same, with the check naming the phone login type explicitly.

When modifyPwdRow is tapped, the click handler reads the user's phone number from UserManager. If UserManager.getLoginType() equals 1, or the phone number is non-empty, it starts ModifyPwdByPhoneActivity. Otherwise it starts ModifyPwdActivity. The literal 1 carries the meaning "phone login", but nothing in the code says so. If the login-type values are ever renumbered, this check would quietly send users to the wrong screen. I'll compare against UserInfo.LOGIN_TYPE_PHONE from com.brivivia.sdk.common.user, which needs a new import. I should confirm that this constant exists and equals 1, so the comparison keeps its current behavior. I'll also reword the comment to say "phone login" rather than a number.

The rest of the ternary stays the same, including the empty-phone-number fallback and the TextUtils.isEmpty check. A test should pin down three cases. A phone-login user goes to ModifyPwdByPhoneActivity. A user of any other login type who has a phone number also goes there. A user of another login type with no phone number goes to ModifyPwdActivity. Other hard-coded 1 comparisons against getLoginType elsewhere in the project probably deserve the same treatment, but that still needs a look.